The typography local is declared with a type that no longer matches what it is. Its key constants are typed as the composition-local type, `ServedLocal`, but call sites still hold them as `CallbackOptionFactory`. That mismatch keeps the code from compiling. Every screen that reads text styles from the typography local needs to build again.

Here, TypographyKey.INSTANCE is stored in a local typed as CallbackOptionFactory. The local is then passed to composer.k to get the TextStyleHolder, and its titleStyle is read. The typography key is a composition local, so the static type should be ServedLocal, the type that composer lookups consume. The old CallbackOptionFactory type is probably left over from an earlier, looser typing. I am changing only the declared type of the local. I am not adding a cast at the lookup, because a cast would hide the same mismatch at every call site. The cast from the lookup result to TextStyleHolder, and the rest of the text rendering, stay the same.

The same pattern appears in NumbersContent, NumbersUi, ComposableBlock, ReaderComposables, ContentRenderer and LanguageSettingsKt, so each of those declarations gets the same retyping. Around it, the change also adds ReaderViewModel casts in LanguageSettingsKt and switches a LoadFailure field from error to message in ReaderComposables. The check is that the project compiles and that the title still renders with titleStyle and bodyColor.